On the homework detail screen with class tabs, the tab strip does not reflect the classes loaded from the server: it is set up before the pager exists and is not rebuilt after the class list arrives. The tabs should match the loaded classes. Also, a commit-click callback registered on the shared homework manager outlives the screen after it closes, which leaks the activity and risks stale callbacks firing.

In onCreate, initTableLayout runs before initViewPager, so the tab layout is probably wired to a pager and adapter that are not ready yet. When getClassListData succeeds, it fills the list, sets hwTabLayout visible only when there is more than one class and hides it otherwise, and calls notifyDataSetChanged on viewPagerAdapter, but it never builds the tabs again. The fix is to call initTableLayout after initViewPager and call it again after notifyDataSetChanged, so the tabs are built from the loaded classes. I still need to check that initTableLayout can run twice without stacking duplicate mediators or listeners, and that it copes with an empty list when the request fails.

For the listener, something in initListener sets HomeWorkManager.clickCommitListener, a global slot. I'll keep a reference to the value after it is set. In onDestroy, I clear the global only if it is still the same instance, compared by identity. A blind null would wipe a listener set by another instance that opened later. A test should check that the tab count follows the list size after loading and that the manager's listener is null after destroy.